The job list presenter no longer builds against the shared view-state contract: its view now exposes the screen state as a Kotlin property rather than a setter method. The job list still needs to show the loading, error and data states exactly as it does today (after a page loads, an item is withdrawn, or an interview is submitted), and it must keep doing nothing when no view is attached.

Today `JobListPresenter` calls `view?.setState(...)` in six places: `onLoadingStarted` with `LoadingViewState`, `onLoadingError` with `ErrorViewState(throwable)`, and four places that push `DataViewState(viewModel)`. These are the banner-backed page load, `onDataLoaded`, `onDataItemWithdrawn` and `onInterviewSubmitted`. Now that the job list view's state is probably declared as a Kotlin `var`, Kotlin code cannot call the setter as a method, so these calls no longer compile. I'll switch each one to a safe-call assignment, `view?.state = ...`. That keeps the meaning the same: when `view` is null the right-hand side is never evaluated and nothing happens, just as before.

I could put a `setState` function back on the view interface. That would leave two ways to do the same thing, so I'd rather follow the property form that `SystemNotificationsBannerPresenter` also moves to. Not every presenter changes the same way: `CancelReasonPresenter` and `InfoActionPresenter` still call `setState` on their views. Their view types probably still declare it as a function, but I need to check that rather than assume it.

A presenter test should pin down three things. Each callback should hand the expected state object to the attached view. The data-state paths should carry the updated `viewModel`. And calling these methods with no view attached should throw nothing.